The good-dubbing course list screen (DubCourseGoodActivity) does not compile cleanly against the libraries the app actually uses. It imports the Lottie view and the refresh-layout interface from package paths that probably don't exist in our dependencies. It also drives SmartRefreshLayout through unclear one-letter methods (k, C, R) that aren't part of that library's public API. I want this screen to use the real Lottie and SmartRefreshLayout classes and methods, so it builds and stays maintainable. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Right now the activity imports LottieAnimationView from com.pelbelor.lottie and RefreshLayout from a bare refreshapi package. The listener it attaches is the project's own app.refresh.OnRefreshActionListener, whose onLoadMore takes that RefreshLayout. When a page request finishes, it calls smartRefreshLayout.k() if pageIndex is 0 and C() otherwise. It does the same on error, after clearing the adapter with setNewData(null) for page 0. The listener is registered through R(...). None of these names say what they do, and the imports probably don't resolve to anything real.

The fix is to point at the real library: com.airbnb.lottie.LottieAnimationView and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll register through setOnRefreshLoadMoreListener and end the indicators with finishRefresh for page 0 and finishLoadMore for later pages. I could add a local shim in a refreshapi package instead. I won't, because that hides the library's real contract and the neighbouring activities need the same fix anyway. The paging rules stay as they are: the zero-based pageIndex check decides which indicator to end, on both the success and error paths.

I still need to confirm that OnRefreshActionListener really extends SmartRefreshLayout's OnRefreshLoadMoreListener and uses the same RefreshLayout type in its callbacks. Otherwise the new registration won't compile. Other activities that share these imports and calls (MySpaceBG, ReadDetails, the exam paper list, the live list) need the same treatment. A test should check three things: pulling down ends the refresh animation, scrolling to the end ends the load-more animation, and a failed first page clears the list and still stops the refresh spinner.